Two comments in the paging code of the news feed tab misdescribe what it does. One says the failure handler repeats the catch block's cleanup exactly; the other lists the wrong offsets at which paging stops. They should match the code, so nobody misreads the paging.

In `onFailure`, the comment says the cleanup is the same as the catch block. That holds for offset 0, where `mainTaluguContentArrayList` is cleared so the next view creation fetches again, and for later offsets, where the placeholder is dropped. But only the failure path takes its offset back, so the next scroll to the end asks for the page again. The catch block probably does not do that step, so calling the two "the same" overstates it. I will reword the comment to say which steps are shared and which step belongs to `onFailure` alone. I am not changing any behaviour.

The paging comment says that with totalCount 12 the offsets are 0, 5, 10 and then paging stops. The guard is `currentCount < totalCount`, and 10 is less than 12, so one more page is requested. The comment should list 0, 5, 10 and 15. I still need to check where `currentCount` is advanced relative to this check. This is comment-only, so there is nothing new to test. A paging test, if there is one, would pin down that offset 15 is requested and nothing after it.